Notification calls across the storage, traversal and filter code pass bare integers (0, 1, 2, 3, 4) as the message level. Readers have to guess or find a comment to know what each number means. The levels should be readable at the call site, so that adding or checking a notification does not depend on remembering the numbering.

Today `FileArtifactStorage.deleteAll` calls `_notifyMessage(2, ...)`, and the same literal 2 appears in `DSArtifactStorage`, `ZipArtifactStorage`, `AbstractTraverser` and `PassThruArtifactFilter`. The only explanation of the numbering is a comment in `AbstractArtifactStorage._notifyErrorMessage`: 0 is start, 1 is end, 2 is info, 4 is error. `DSArtifactStorage` also uses 3 for skipped configurations, which probably means warning. I'll replace every literal with the named level from `IArtifactNotificationEvent`: START, END, INFORMATION, WARNING and ERROR. That means importing the interface in each file, and the comment becomes redundant.

The constants must keep the same values (START 0, END 1, INFORMATION 2, WARNING 3, ERROR 4) so listeners see no change. That interface still needs checking. A simple test would have a listener record the level for `deleteAll` and for a start/end action pair and confirm it gets 2, 0 and 1.